In EventRouter, routeToCell names its cell coordinates `id` and `actorIdx`, and it reads the handler slot through the vague `getLayerOne`. A reader cannot tell these are x/y cell coordinates, or that the lookup yields an index into `slots`. The routing code should say what it does, with no change in behavior.

routeToCell takes two ints, `id` and `actorIdx`, and passes them straight to TileMap as the x and y arguments of getLayerOne and getLayerTwo. getLayerOne checks x against mapWidth and y against mapHeight and returns 0 when out of range. So these parameters really are a cell position, and the names hide that. The result indexes `slots`, so it is a handler-slot lookup. I am renaming the parameters to cellX and cellY and the TileMap method to getHandlerSlot, which matches how the value is used. Keeping getLayerOne with a comment would also work, but renaming the method makes the call read correctly wherever it appears.

Behavior must not change. The argument order stays x then y, the out-of-bounds return of 0 stays, and the fighter walk, with its referenceIndex skip and null stop, stays the same. I still need to check every other caller of getLayerOne, because they all have to use the new name. I am leaving getLayerTwo unnamed for now. A test should confirm that routing at an in-range cell and at an out-of-range cell gives the same results as before.